When the audio screen is opened again while the audio service is already playing, or is paused on this same playlist, the auto-play logic restarts playback from the chosen or first track and cuts off what the user was listening to. Auto-play should start only when nothing relevant is already loaded in the service.

When the service connects, the code checks autoPlayTrack and then autoPlayPending and calls playTrack unconditionally, with no regard for what audioService is doing. So a fresh launch of the activity, or an intent carrying AutoPlayTrack, restarts audio that is already playing or paused. I want to compute one condition before the branches and use it to guard both playTrack calls. Auto-play should proceed if the service is stopped, or if it is paused on a playlist that does not match this one (via playlist.matches against audioService.getPlaylist()). Since && binds tighter than ||, that is isStopped() || (isPaused() && !matches), which is the grouping I want. One consequence is that if the service is playing a different playlist, auto-play will not switch it.

Both flags still need clearing whether or not playback starts. Otherwise a later rebind after onStop/onStart could fire the stale request, which is exactly what the existing comment warns about. Tests should cover four cases. A stopped service auto-plays the requested track, or track 0 when only autoPlayPending is set. A service playing anything is left alone. A service paused on the same playlist stays paused. A service paused on another playlist starts the new one. In every case autoPlayTrack ends at -1 and autoPlayPending ends false.